In the tourist security complaint screen, the string that combines the complaint text and the phone number is held in a local named `str`. That name says nothing about what it holds. Give it a descriptive name so the span-index arithmetic that relies on it reads clearly. Behaviour must not change.

Right now the activity joins CONTENT_TEXT and PHONE_NUMBER into a local called `str`. It builds a SpannableStringBuilder from it and uses `str.length()` as `end_index`. `start_index` is `end_index` minus the phone number's length, so the clickable span covers exactly the trailing number. The comments already explain that the number is appended last and that the span is measured back from the end. The generic name `str` hides which string those comments mean. I'm renaming it to `contentText`, which matches what it holds and echoes the CONTENT_TEXT constant it starts from.

This is a pure rename within one method. Both uses, the builder constructor and the length call, have to change together. The index math, the span flag and the click handler stay the same. I'm leaving `end_index` and `start_index` in snake_case and not introducing a second variable, so the change stays narrow. A test, if one exists, would check that the clickable span still covers exactly the phone number at the end of the text.